Two problems in the CDN download worker. When unzipping a downloaded file fails, the task still counts as a success. Cancelling the download calls the downloader with un-pause instead of pausing it, so the transfer keeps running. A failed unzip should not report success, and cancelling should actually stop the download.

cancelDownloader reads the current ConnectorProxy and, if there is one, calls setPaused(false). That is the opposite of what cancelling needs. It resumes or leaves running whatever it was meant to halt, so the call has to pass true. Separately, after the download completes, unzipIfNeeded is checked against the final file. On failure the worker logs ">>unzip failed" and calls retryUnzip, but success stays set from the earlier download step. isDone then probably sees success and ends the loop as though everything worked.

I'm clearing success before retryUnzip rather than skipping the flag earlier, because the download itself did finish. Only the post-processing failed, and retryUnzip may set things right again. Because of this, the class comment no longer holds when it says both flags only ever turn on, so I'm updating it to say success can be withdrawn. I still need to check that retryUnzip sets success back when it works, or the worker may loop forever. Tests should pin down that a failed unzip leaves success false and that cancelling leaves the downloader paused.